The test suite repeats the same small setup code in several test classes. Building a Results record with a given time, opening the game's database from the activity's files directory, and turning the pair of the first card are each written out by hand in more than one place. The copies have already drifted: the DBAdapter tests use a different date string from the others. I want each of these helpers to live in one place and be shared across the tests, so that they stay consistent and new tests are shorter to write.

Right now DBAdapterTest has its own private static result(long) helper. It builds a Results with the given Time and a fixed Date of "2026-12-12 10:00:00". JobsTest has an almost identical helper, but with "2026-12-01 10:00:00". RulesTest builds Results objects inline in a loop and again for a fourth record. JobsTest also has its own database(phone) and matchOnePair(phone). RulesTest repeats the same open-the-database and find-the-pair code inline. The logic is the same everywhere; only the location and that date string differ.

The Phone test harness already holds the shared game-driving helpers, such as turn, matchAllPairs, idle and board, so that is where these belong. Two of the helpers depend on a running phone: matchOnePair needs the panel, and database needs the activity's files directory. Both become instance methods on Phone. result needs no phone, and DBAdapterTest never starts one, so it becomes a static method on Phone. That lets DBAdapterTest call Phone.result without a Phone instance. A separate shared utility class is an alternative, but it would split the helpers across two places for little gain.

The one behavioural change is the date. DBAdapterTest's records will now use the December 1 date instead of December 12. None of its assertions in the tests I'm changing compare dates; they check Time ordering through times(...) and a record count, so that should be harmless. It is still worth a quick look at the rest of the file to confirm nothing reads Date. The shared database() helper opens the database but leaves closing it to the caller, and I'll say so in its doc comment. No new tests are needed. The existing tests should still pass unchanged, which confirms the helpers behave the same as the code they replace.